WebViewHeightCallback implements the raw ValueCallback. It takes the script result as an Object, casts it to String and strips quotes through an unclearly named Kotlin helper. The callback should be typed to String and read plainly, and the height it parses should not change.

Right now WebViewHeightCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. The JSON-encoded script result may wrap the number in quotes, so the code strips them with StringsKt.Z and passes the result to StringsKt.toIntOrNull. That Z helper has an unclear name, and the raw type hides what the callback actually receives. I'll parameterize the interface as ValueCallback<String> and make onReceiveValue take a String. That removes the cast. For stripping the quotes I'll use the standard String.replace("\"", "") instead of the opaque helper. I'm keeping toIntOrNull because it already turns non-numeric text into null, and null later becomes height 0.

Edge cases stay the same. A null value still yields a null stringAsInt. Quoted and unquoted numbers should both parse, and garbage should give null. Whoever registers this callback with evaluateJavascript probably needs a look to confirm it still compiles against the generic type. A test should feed "\"123\"", "123", a non-numeric string and null, and check the resulting height for each.